The judgment domain entity encodes its verdicts as bare integers (0, 1, 2, 3) and repeats the field radius of 24 blocks as a literal in two places. Each reader has to infer that 2 means confiscation or 3 means death, and the radius used for the "affects" check and the one used when collecting entities inside the field can drift apart if someone edits only one. The entity should express verdicts and the field radius by name, sharing one definition, with exactly the same in-game behaviour: same verdict outcomes, timings, messages and 24-block sphere.

Right now the entity stores its verdict in a synced data slot, VERDICT, defined as 0 and then set inside judge(). Innocent targets get 1, and everyone else gets 2 or 3 on a coin flip from the entity's random source. The tick logic closes the domain once the verdict is 2 and the age has reached VERDICT_TICK + 24, and it calls execute() when the verdict is 3 and the age equals STRIKE_TICK. announce() turns 1 into "acquitted", 2 into "confiscation" and anything else into "death". None of these sites says what the numbers mean, and the sites are spread across the class.

My plan is to give the four codes names on JudgmentRules (UNDECIDED, ACQUITTED, CONFISCATION, DEATH) rather than keep private constants in the entity. JudgmentRules already decides whether a target is INNOCENT through its Kind, so the verdict vocabulary belongs beside it. Any other code that reads the synced verdict, probably a renderer or client effect, can then use the same names. I am deliberately keeping plain ints and not switching to an enum. The value goes through an int data accessor and is synced to clients, so changing its serialized type would also mean touching the accessor definition and every reader. That is more than this cleanup needs. The constants must keep the values 0, 1, 2 and 3 so that saved state and anything on the client that compares raw numbers still agrees. I still need to check whether any other file compares against literals and should move to the names too.

The same reasoning covers the radius. The literal 24.0 appears in the affects check, squared against the distance from the point three blocks above the entity, and again in the collection routine. There it appears twice: once as the AABB inflation and once as r2 for the distance filter. The comment there already says that routine must match affects, so one FIELD_RADIUS of 24.0 used in all three spots turns that comment into something the code enforces. The comparison stays strict, less than the radius squared. Caster and target are still added again at any distance, and the radius does not change that.

While I'm in closingProgress I'll drop the explicit float cast on CLOSE_TICKS. The numerator subtracts the CLOSING int from visualAge(partial), and I expect visualAge to return a float, so the division is already floating point. Before relying on this I should confirm visualAge's return type in this class. If it were an int, removing the cast would turn the division into integer division and break the closing animation.

Edge cases are about keeping behaviour identical rather than anything new. The default slot value still has to read as undecided, so that the confiscation and death branches in the tick don't fire before judge() runs at VERDICT_TICK. announce() still falls through to "death" for any value other than acquitted or confiscation. The fallback close at STRIKE_TICK + 26 is untouched. Nothing about the random split or the innocent check changes.

A test should pin the numeric values of the four verdict constants, since the synced protocol depends on them. It should also check that an innocent target is always acquitted and closes immediately, that a non-innocent target only ever gets confiscation or death, and that confiscation closes at VERDICT_TICK + 24. For the radius, an entity just inside 24 blocks of the raised center should be affected and collected, one at exactly 24 should not, and a distant caster or target should still be included. closingProgress should return fractional values between 0 and 1 during the close.